The generated-style view binding classes, such as the one for the feed camera fragment, look up each child view through a helper called ViewFinder in a package named o. The reason for that helper is unclear, and it keeps these bindings tied to a one-off local utility instead of the AndroidX view binding library that other Android code uses. I want every binding to use the library's own child-view lookup. Binding must still fill every field or fail, exactly as it does now. That makes the bindings easier to read and maintain.

Right now FragmentFeedCameraBinding's bind method runs a labelled missingId block. For each id in turn (btnAcceptPreview, btnCapture, btnRejectPreview, btnSwitchCameras, llRecordingCountdown, previewView, progressBar, tvCaptureLabel) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The included countdown layout is the one exception. It is fetched as a plain View and wrapped with RecordingCountdownBinding.bind before the later ids are checked. None of that logic is the problem. The problem is only the dependency on o.ViewFinder, a local class with an unclear name whose purpose duplicates what androidx.viewbinding already offers.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. The casts, the null checks and the missingId breaks stay as they are. I could instead rewrite the lookups to rootView.findViewById. That would change the shape of these classes away from the standard generated pattern, and it may not match exactly which views the lookup searches. Swapping only the call target keeps the behaviour the library defines and keeps every binding class uniform. In the imports, the new one goes with the other androidx imports, and the o.ViewFinder import and its blank line go away.

The same swap has to happen in every binding that uses ViewFinder, including the universal activation, landing page and email activation success bindings. In the email activation success binding there are no other androidx imports, so the new import sits on its own just before com.prirero.android.R. I still need to check that the viewbinding library is on the module's compile classpath, probably through the build configuration. I also need to find any other remaining callers of ViewFinder before deciding whether that class can be deleted.

Edge cases are the same as before. A missing id still breaks out with id set to that resource. A view of the wrong type still fails at the cast. The included layout is still wrapped only after its View has been found. A test should bind a fully populated fragment_feed_camera and check that every field, including the nested countdown binding, is non-null. It should also bind a layout that lacks one required id and check that bind throws instead of returning a partly filled object.